The address step handler no longer fits the shared step APIs. The address selector and editor managers, the DateListener callback and the default-address interactor have been reworked across the flow, and this handler still uses the old entry points, so it does not build against them. It should work as before: picking an address sets the HOME default, and cancelling the editor cleans up.

Right now AddressStepHandler registers with addressSelectorManager and addressEditorManager through addListener. It implements onAddressSelected on the DateListener, and in onDetach it reads the HOME default through getDefaultAddressId2 with blockingGet. Those entry points are being consolidated. The managers now expose subscribeOnMain, which probably delivers callbacks on the main thread. DateListener's callback is onDate. The interactor keeps a single getDefaultAddressId. The phone handler is being aligned at the same time, for example by renaming feedEntity.phone to selectedPhone. I am moving this handler onto the same names rather than keeping adapters or duplicate methods around.

The behaviour must stay the same. Selecting an address still calls setDefaultAddress for AddressPurpose.HOME and disposes the subscription. onCancelled on the editor still disposes. onDetach still fills selectedAddressId only when it is null and the step is not required, then marks the step required. I still need to confirm that getDefaultAddressId returns the same reactive type and value as getDefaultAddressId2, and that no other callers of the removed names remain. Tests should cover the HOME default being set and the subscription disposed on selection, disposal on cancel, and the onDetach default lookup.